The light-mode screen crashes on anything that needs the Bluetooth service when the service is not bound. This happens when the user taps a tail-light option, toggles the breathing-light switch or the custom-colour option, or picks a colour before the service connection comes up. It also happens when a GATT connect or service-discovery broadcast arrives in that state. On devices without BLE, setup keeps running after the screen has already asked to close. These interactions should do nothing harmful while the service is unavailable. The screen should stay usable and stop cleanly when BLE is unsupported.

Right now every command path in LightModeActivity dereferences mBluetoothLeService directly. Each of the nine tail-light TextViews calls writeRXCharacteristic with tailLightSetting and a mode number from 0 to 8. The breathing-light switch writes lightEffectSetting(1 or 0), and the custom-colour radio button writes customColorSwitch(1 or 0). The colour-picker callback writes a colour once it has skipped pure black. In the GATT broadcast receiver, the connected branch calls initialize(). The services-discovered branch calls initialize() and then enableTXNotification(). Any of these throws a NullPointerException if the service reference is still null.

The reference is null until the service connection callback fills it in. It probably also stays null when the adapter is missing or disabled and binding is deferred, though that flow still needs a look. Views are wired up independently of binding, so the user can tap before the service exists. The BLE-feature check in setup calls finish() but does not return. finish() only schedules the close, so the code goes on to fetch the Bluetooth adapter and continues setup on a device that cannot use it.

I am putting a null check at each use site instead of, say, disabling the views until the service connects. Disabling would mean tracking enable state across connect and disconnect, and it would change the UI. The same guard pattern is going into the sibling activities: DeviceInfoActivity, CalibrationActivity and OtherSettingActivity get the same receiver guards and the same early return after finish(). Keeping LightModeActivity consistent with them matters more than a cleverer scheme.

Some edge cases need care. In the two toggle listeners, only the write is guarded. The visibility change for group and layoutCustomColor still runs, so the layout keeps matching the switch even when nothing is sent. The device may then disagree with the UI, but the existing behaviour around that is not something I am changing here. In the colour callback, the new null check returns after the black check and before the block that picks which checked radio button to write. So nothing is computed for a colour that cannot be sent.

In the connected branch, a short-circuit condition is enough. A null service skips initialize() and logs nothing, and mConnectionState is still set to 2. In the services-discovered branch, both initialize() and enableTXNotification() move inside one guard, because notifications only make sense on a live service. The unsupported-BLE path just gains a return after finish().

A test should pin down a few things. With mBluetoothLeService left null, clicking each tail-light view and toggling both switches does not throw, and the visibility of group and layoutCustomColor still follows the checked state. Picking a non-black colour with no service returns without a write. Delivering ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED intents with no service does not crash, and connected still sets mConnectionState to 2. With a bound fake service, each control writes exactly the same payload as before. On a device reporting no BLE feature, setup stops after finish() and never reaches the BluetoothManager lookup.